QuickPlayImage imports Logger and ViewUtils from the placeholder `unnamed` package. It should use the project's real classes instead, com.huawei.hvi.ability.component.log.Logger and com.huawei.reader.hrwidget.utils.ViewUtils. That way it resolves against the real shared logging and view helpers and matches the rest of the codebase.

QuickPlayImage pulls many helpers from the `unnamed` package, including Logger and ViewUtils. Those two have real homes: the logging component under com.huawei.hvi.ability.component.log and the widget utilities under com.huawei.reader.hrwidget.utils. Many other classes in the project are being pointed at those same two classes. Some only need the two imports added, and others have `unnamed.Logger` and `unnamed.ViewUtils` swapped in place. The fix here is a straight swap of the two import lines, keeping their positions in the list. The other `unnamed` imports, such as PlayControlUtils, ResourceUtils and StringUtils, stay as they are because they are out of scope.

The risk is in the API. The call sites assume the method names and signatures of the `unnamed` versions. I still need to check that every Logger call and ViewUtils call in this class exists with the same static signatures in the real classes. The key check is that the class compiles against the real classes with unchanged behaviour.